When a video file with a non-ASCII name is renamed to the ASCII form before transcoding, the new path comes out wrong if the file's base name also appears in the directory path. Only the file name itself should change. Directories and the extension must stay intact.

Right now the ASCII name is built by calling String.replace on the whole fullVideoPath, swapping every occurrence of the base name for asciiFileBaseName. That works for the example in the comment, "/in/Café.mov". But if the base name also appears in a directory, for instance "/Café/Café.mov", the directory is rewritten too. The rename target then points into a directory that probably doesn't exist, and FileUtils.moveFile may fail or put the file somewhere unexpected. Very short base names can also match inside unrelated path segments.

I'll build the path from its parts instead. I take FilenameUtils.getFullPath, append asciiFileBaseName, then append whatever of getName follows the base name, which is the extension with its dot, or nothing if there is none. This keeps the directory untouched and handles files without an extension. A test should cover a base name that repeats in the parent directory, a file with no extension, and a name with multiple dots.